The DI modules under com.vellaria.privacyguard.di.modules, this one for VideoBrowserFragment included, are annotated with unclear single-letter types from packages c3 and d3 instead of the real Dagger annotations. The nested builder classes also carry long, repetitive names. That makes the wiring hard to read and keeps these modules from looking like ordinary Dagger/dagger.android code. The wanted outcome is for each module to read as a standard dagger.android per-fragment injector module, with the same bindings and map key as before.

Today this module declares a subcomponent for VideoBrowserFragment that extends AndroidInjector<VideoBrowserFragment> and has a nested abstract builder extending AndroidInjector.Builder. It binds that builder into the fragment-injector map under @FragmentKey(VideoBrowserFragment.class). The structure is already the usual dagger.android pattern, but the annotations are c3.h_2, c3.k_2, k_2.a_2, c3.a_2 and d3.d_2. From where they sit, they look like Module, Subcomponent, Subcomponent.Builder, Binds and IntoMap, but their names say nothing, and I need to confirm each one against its declaration before swapping it.

I'm replacing them with the real dagger.Module, dagger.Subcomponent, Subcomponent.Builder, dagger.Binds and dagger.multibindings.IntoMap, and I'm renaming the nested builder to plain Builder, the conventional Dagger name. I'm not defining local aliases, because that only moves the unclear names somewhere else. The @Binds method's parameter type has to follow the rename to PrivateAlbumBrowserFragmentSubcomponent.Builder. The subcomponent still lists no extra modules, the return type stays AndroidInjector.Factory<? extends Fragment>, and the key stays on androidx Fragment. The same edit goes into the sibling modules (the notepad fragments, AlbumChooserFragment, ThemeActivity with its two modules, and others), so the package ends up consistent.

What needs checking is anything else that references the old builder names. Generated or hand-written component code that mentions PrivateAlbumBrowserFragmentSubcomponentBuilder probably needs updating or regenerating. The c3/d3 imports can only go once nothing else uses them. A test should build the Dagger graph and confirm that VideoBrowserFragment is injected through the support fragment injector map, which proves the key and binding survived the rename.